When the live database is found corrupt, the recovery path should wipe the cached makeup look list and drop the stored list digests for nail and jewelry looks. Today it does this through scattered per-feature preference singletons. Recovery should instead go through the same shared look-preference stores the rest of the SDK now uses, so every consumer sees the same reset.

Right now, on corruption, the handler deletes the live database files and clears LookCacheStore. It then clears LookPreferencesStore and removes "LOOK_LIST_MESSAGE_DIGEST" from two different holders, LookListPreferences and LookPreferences, each reached through instance.getPreferences(). Other code, such as CacheResetTask, now resets look data through static stores on com.renvivel.perfectlib.LookPreferences, for example jewelryLookList and jewelryTimestamps. If this handler keeps writing to the old holders, a corruption reset could leave stale digests in the stores that are actually read.

I'll point the handler at the shared class. It calls clearAll on makeupLookList, and it removes the digest key through edit() on nailLookList and jewelryLookList, then apply(). I keep the removal limited to the digest key rather than clearing those two lists, because the old code removed only that key. The database deletion and LookCacheStore clearing stay as they are. I still need to check that the two old singletons mapped onto nail and jewelry in that order. A test should corrupt the database and then assert three things: makeupLookList is empty, the digest key is gone from nailLookList and jewelryLookList, and other keys in those two stores survive.